The splash screen and several other screens refer to the scene2d classes through meaningless single-letter names such as scene2d.g, ui.c and scene2d.e, and call their methods as a(), b(), f(), g(). The code is nearly unreadable, and it cannot be checked against the framework's documented API. The wanted outcome is that these places use the real libGDX names (Stage, Image, Group, and so on) and the real method names, with the runtime behaviour left exactly as it is. This makes the UI code maintainable and reviewable again.

Today SplashScreen holds its stage as com.badlogic.gdx.scenes.scene2d.g and its logo as ui.c. It builds the stage with a FitViewport and adds the logo with stage.a(logo). Each frame it re-centres the logo from stage.b.worldWidth and logo.f(), then calls stage.a(delta) and stage.a(). resize calls stage.b.update and dispose calls stage.c(). Going by how they are used, these map clearly. The stage type is Stage and the logo type is Image. The field b is the viewport, and the overloaded a is addActor, act or draw depending on the argument. f and g are getWidth and getHeight, and c is dispose. Because a() is overloaded, I have to read each call's arguments to pick the right target. stage.a(logo) adds an actor, stage.a(delta) steps actors, and the no-argument stage.a() draws.

I am renaming at the call sites rather than adding aliases or wrapper classes. The only goal is readable code that matches the library's API, and a wrapper would hide the same confusion behind another name. The same mapping has to hold consistently elsewhere. BackgroundTextures, ExitScreen and CrossPromotion use scene2d.e as Group, utils.b as ClickListener with clicked, and utils.h as TextureRegionDrawable. They also use d(scale) as setScale, b(w, h) on an image as setSize, and f_3 as touchable. Any other files still using the short names probably need the same treatment, and they still need a look.

Nothing about layout or timing should change. The logo is still re-centred every frame from the viewport's world size, and dispose still releases the stage before the texture. The main check is that the project compiles and that the splash screen looks the same: the logo stays centred after a resize and the screen hands off as before. A quick manual run of the splash, exit and cross-promotion screens should confirm that click listeners still fire.